The video viewer screen's code is hard to read and review. It is full of redundant casts on view lookups and needlessly qualified references to the outer activity and its static path. A local player variable shadows the field of the same name, and a raw 0 stands in for the toast length. A player duration is computed and then never used, and the directory-walk helper has a local named like the method that fills it. I want this tidied to match the cleanup in the neighbouring activity and player listener, with no visible change in how the screen plays, shares, deletes or releases the video.

Right now the activity is noisy in ways that hide what it actually does. In `onBackPressed`, `onDestroy` and `onPause`, each method copies `this.player` into a local `SimpleExoPlayer player`, then calls `player.stop()` and `this.player.release()`. That mixes the local and the field in two adjacent lines, so a reader has to check that they hold the same object. They do, since nothing reassigns between them. Dropping the local lets `player` resolve to the field directly, and the null check, stop and release keep working on the same instance.

The view lookups cast every `findViewById` result to `TextView`, `ImageView` or `PlayerView`. The generic return type makes those casts redundant, probably because the project's compile SDK and support library allow it, so I can assign straight into `playButton`, `thumbView` and `playerView`. I'm leaving the `LinearLayout` cast inside the `AppUtils.loadBanner` call alone. There the cast is what tells the compiler the target type of an argument, and removing it needs a closer look at that method's signature.

The anonymous `View.OnClickListener`s call `VideoViewActivity.this.onBackPressed()`, `VideoViewActivity.this.openActivity(...)`, `VideoViewActivity.this.finish()` and use `VideoViewActivity.videoPath`. `OnClickListener` declares only `onClick`, so unqualified `onBackPressed`, `openActivity`, `finish` and `videoPath` bind to the enclosing activity anyway. The qualification only adds width. I'll keep `Activity activity = VideoViewActivity.this` in the share handler, because there a real reference to the activity is passed on. The VPN toast passes a bare `0` for its duration. `Toast.LENGTH_SHORT` has that value, so naming it changes nothing at runtime. This matches how the player listener is moving from 3 and 4 to `Player.STATE_READY` and `Player.STATE_ENDED`.

In the resume path, `long duration = this.player.getDuration() / 1000` is never read. `getDuration` is probably a plain getter, and right after setup it would likely not have a real value yet, so the line is dead and can go. In `deleteRecursively`, the local `listFiles` shares its name with `File.listFiles()`, which makes `listFiles[index]` read oddly. I'll rename it to `children`, which also fits `childPath` and `child` in the loop.

Some things must not move. `VideoPlayerListener` reaches into `activity.thumbView` and `activity.player`, so the field names and their visibility stay exactly as they are. Only how they are assigned changes. The comments in the delete handler and in `deleteRecursively` describe existing deletion behaviour: `replace` touching every occurrence, a path without a matching extension, and a plain file only printing "Empty Folder". A readability pass is the wrong place to change that, so those sections keep their logic and only lose the qualifiers. The neighbouring `VideoCreationActivity` gets the same treatment, with unqualified tab fields and cast-free lookups, and the two should read the same way afterwards.

Since the whole point is no behaviour change, checking means confirming sameness. The project must still compile with the casts gone. Back, pause and destroy should each stop and release the player without a crash when it is null. The share and delete buttons should act on the same `videoPath` as before. The VPN branch should still show a short "Network Not Connected" toast and return before building a player. The thumbnail should still hide once playback is ready or ended. Running `deleteRecursively` on a nested directory should remove the same entries it removed before the rename.